The page loading manager no longer builds against the reorganised download code. The download info, item and task beans now live together in one shared book-download bean package, the session manager has moved to its own package, and the task and item fields have clearer names such as the book id, book identifier and file type. This class still points at the old locations and old names. It also calls an unclear `a` method on the event bus, so the page-changed and load-status events may never reach listeners. It needs to build again and behave exactly as before.

The manager imports `DownloadInfo`, `DownloadItem` and `DownloadTask` from the course-content download model package, and `SessionManager` from `download.store`. Everywhere it reads the request it uses `request.goodsType`, `request.id` and `request.identifier`. On items it compares and sorts by `type`. The rest of the download code has moved on. `LoadDispatcher` keys its queue on `task.bookId` and `task.companyId` and passes `task.bookIdentifier` to `BookStateUtils.updateBookState`. The new `ResourceDao` lookups build items with `fileType` and take an int `bookId`. `LoadThread` imports its beans from `network.download.book.bean`. So this class is the odd one out, and it won't compile until it uses the same packages and field names.

I'm switching the imports to the shared bean package and to `download.session.SessionManager`, and renaming every field access to match. On the task that means `goodsType` becomes `type`, `id` becomes `bookId` and `identifier` becomes `bookIdentifier`. On items, `type` becomes `fileType`. `request.category` and `request.companyId` keep their names. So do item fields like `bookId`, `lessonId` and `position`. I could add deprecated alias fields to the beans so old callers keep working. But then two fields would hold the same value and could drift apart, and the rest of the code has already committed to the new names. One name per concept is simpler.

The event bus calls are a separate problem. The finish path calls a method named `a` on `EventBus.getDefault()`, and it's unclear what that is. The intended call is plainly the public `post`. That is what delivers `PageChangedEvent` and `LoadStatusEvent(true, bookId)` to subscribers. I'll use `post` so listeners reliably hear that a book finished.

The renames must not change any behaviour, so I'm checking each comparison as I touch it. `loadWindow` still marks item status 4 only when the first pending item's `fileType` is exactly 8. The two matching loops still require equal `bookId`, then equal `lessonId` or `position`, then equal `fileType`. The sort still orders by `position` first and breaks ties with `fileType` ascending. The `isPausable`, `isPriority` and `isDeferred` checks now get `fileType`, which holds the same value `type` held before. `continueQueue` still receives `bookId` and `companyId` in that order. This matters because `continueQueue` now removes a task only when both of those values match. Swapping them, or passing the old goods id, would leave the finished task at the head of the queue and stall it.

Beyond this class, any other caller of `SessionManager` through its old package needs a look. So does anything else still reading `goodsType`, `id` or `type` on these beans. `ResourceDao` probably needs the methods this class calls with an int book id. I can see `findDownloadInfo`, `findPagedItems` and `findAllItems`, but `hasItems`, `findPageRange` and `findItemsFromPage` still need checking to confirm their signatures line up.

A test should check a few things. Finishing a book posts both events with the request's `bookId`. The dispatcher's continue call gets the matching `bookId` and `companyId`, so the queue moves on. A list with items at equal positions sorts by `fileType` ascending. `loadWindow` marks status only for a leading item with `fileType` 8. Items that share `bookId` and `lessonId` but differ in `fileType` are not treated as duplicates.